The test helpers have two near-duplicate ways to get a laid-out list row. One is in the shared app-run helper and one is in the Q&A post helper. Tests should use a single shared helper. That helper must still fail with a clear "row N" message when a caller passes a negative position, such as an `indexOfFirst` miss.

`AppRun.row` scrolls to the position, then measures the list 1080 px wide with an AT_MOST height of 6000 and lays it out. `QAPost.row` does much the same. It scrolls, idles, and measures at 4000 only if the view holder is missing, then returns the item view. The difference that matters is its up-front `assertTrue("row $position", position >= 0)`. EditReplyTest gets its position from `indexOfFirst`, which gives -1 when nothing matches. Without the check, the failure would probably surface as an unclear null dereference instead of a message naming the row.

I am folding that guard into `AppRun.row`, with `org.junit.Assert.assertTrue` imported, and deleting `QAPost.row`. EditReplyTest and EditQuestionTest then call `AppRun.row` directly. QAPost imports `AppRun.row` so anything there that called the bare name keeps compiling. The tests that cancel attachments in `rvSelectedFiles`, and the reply edit, should still find their rows under the shared layout path. That is worth confirming by running them.